The advert screen's page-change listener still uses the activity's old field names and the view model's old "jump to next" call, so it is out of step with the advert screen and view model it works with. Pulling past the last advert page should still move the user on exactly once, through the same path the countdown timer and skip button use.

Today the listener keeps three activity flags. onPageScrollStateChanged sets a dragging flag only when the state is SCROLL_STATE_DRAGGING. onPageSelected marks the last page when position equals pages.size() - 1. onPageScrolled clears canJump and then calls jumpToNext() on the view model when the last page is reached, a drag is active, positionOffsetPixels is 0 and canJump is still true. The timer callback already ends the countdown through navigateNext(), and the view model's countdown field is now elapsedSeconds. So the listener should point at the same members: dragging becomes isFinished, lastPage becomes isLoaded, canJump becomes autoScroll, pages becomes adverList, and the call becomes navigateNext(). The names isFinished and isLoaded do not describe these roles well, and the reason for that choice is unclear, but I keep the listener consistent with the activity instead of adding aliases.

The logic stays the same. An empty adverList still gives -1, so no page counts as last. Settling or idle still clears the drag flag. autoScroll still limits the navigation to one call. A test should drag past the end of the last page and check that navigateNext() runs exactly once. It should also check that dragging on earlier pages, or settling on the last page without a drag, never navigates.